Shared helpers such as ScreenUtils, NetworkUtils and ColorPalette are imported from many different, inconsistent packages across the market and CTP modules. This file pulls from an outdated library package. Every file should import each helper from a single canonical location, so builds stay consistent and future moves are easier.

Right now this file imports NetworkUtils and ScreenUtils from com.velrodor.library.utils and ColorPalette from com.velrodor.sdk.marketui.utils. Other files reach the same helpers through common.utils, core.util, base.utils, support.util, display.util, net.util and marketui.theme. The settled homes are core.utils for NetworkUtils, base.util for ScreenUtils and sdk.marketui.util for ColorPalette, so I point this file's imports there. MarketUtils stays on common.util, as in the other file that imports it. Only the package in each import changes. The method calls should compile as they are, provided the canonical classes expose the same members the old ones did, and I still need to confirm that.

The alternative would be thin forwarding classes left in the old packages. That would keep the split alive, so I'd rather fix every import together across the other market, ctptrade, ctpsearch and optional sources. No behaviour should change. The real check is a full clean build of every module, with a search afterwards for any import that still uses the old package names.